Several comments in the span exporter refer to methods by short, unclear names such as f_2.m(), f_2.l(), sendRequest and response.a(). None of these names appears in the code next to them, which actually calls CompletableResultCode.ofSuccess(), ofFailure(), HttpUtils.postAsync and responseBody(). Readers have to guess what the comments mean. The comments should name the real calls so they match the code and can be trusted while debugging export and shutdown behaviour.

The exporter's comments describe behaviour the code does have. The export path returns a success result when HttpUtils.postAsync reports success and a failure result otherwise. The config response handler reads the body when the status code is at least 200 and below 300. shutdown() uses compareAndSet so only the first call flips the flag, and the repeated call visibly returns ofSuccess(). The problem is only the vocabulary. The comments name f_2.m(), f_2.l(), sendRequest and response.a(), which are unclear and match nothing the code calls. A reader cannot map them onto CompletableResultCode.ofSuccess(), ofFailure(), postAsync or responseBody().

I am editing only the comment text, not the logic. Rewriting the comments more broadly would risk drifting from what the code does. The existing comments state the behaviour correctly and only the names need to change. The Chinese comment about reading the body gets the same fix and stays in Chinese to match its neighbours. Related comments in other classes get the same renaming, so they change together. Nothing executable changes, so no test needs adding. A quick compile is still worth running.